The profile/account manager is out of step with the rest of the app after the surrounding classes had their methods renamed. It still calls the game manager's old "data changed" hook after adding, removing or refreshing profiles, and the session manager's old credential-login method after a stored credential comes back. It also gets the main-thread executor through a helper with an unclear name. It should use the current names so it builds again and reads consistently with the login screen.

ProfileManager persists its profile list in three places: after inserting a record at the head of `profiles`, after removing one, and after the merge near line 150. Each time it calls `activity.gameManager.onDataChanged()`. When the credential request returns an `M_2` token with a non-null `a()`, it calls `sessionManager.loginWithCredentials` with the lowercased, trimmed id and the password from `b()`. The login screen now calls `sessionManager.loginWithEmail` for the same purpose, so the session manager's method has probably been renamed. The game manager's persistence entry point is probably `save()` now, so those three calls need to match.

The executor passed to `client.a(...)` comes from `x.a_2.getMainExecutor(this.activity)`. That helper's name is unclear, and the new table fragment base already uses `androidx.core.content.ContextCompat`. So I'll call `ContextCompat.getMainExecutor` directly, with the fully qualified name, so I don't need to touch the imports. I'm keeping the semantics the same: callbacks still run on the main thread, so the code that touches `currentUser`, `pendingName` and the "LOGIN SCREEN" fragment stays on the UI thread.

Nothing else in the flow changes. The synchronized blocks, the `refreshFriendList()` calls after saving, the `toLowerCase().trim()` normalisation and clearing `pendingName` all stay as they are. I still need to confirm that the game manager and session manager really expose `save()` and `loginWithEmail(String, String)`, and that no caller of the old names remains. A test should check that adding or removing a profile triggers exactly one save, and that a returned credential logs in with the normalised email.